The video list misbehaves around edge cases of playback reporting and loading. When a video plays to the end, its view report can record the wrong percentage. On the way out of the screen, the final report is worked out after the player is released, so it can be wrong. Swiping onto a video that has not been fetched yet leaves the old video playing, and it never starts once the data arrives. Coming back to a screen that has no list never retries. Each case should behave sensibly.

When playback ends, the ended branch pauses and seeks to 0 before reporting the end. Whatever updates playPosition may then see the rewound position, so the view percentage for a finished video comes out near zero. I will set playPosition to player.duration before rewinding, so a finished video reports as complete. In onDestroy, the percentage is computed from player.duration after player.release(). I will read the duration into a local before releasing and use that. I also have to stop the progressHandler callbacks first, or updateProgress could touch the released player. A duration that is unset or zero after release still needs a look.

In playVideoAt, an unfetched topic makes the method return early, so the previous video keeps playing under the new index. Calling player.stop() in that branch keeps what plays in step with what is on screen. Nothing replays the index when the prefetch finishes. In the fetch success handler I will note whether the current id was missing before cacheVideos and call playVideoAt(currentIndex, false) only if it was missing and is now present. That avoids restarting a video that is already playing. Passing false means the swipe is not treated as going back, which is probably right for a delayed start.

onResume will call loadVideos when resumeTime is nonzero and videoIds is empty. This covers a return to the screen after the first load failed, and it leaves the first resume alone. Tests should check that a finished video reports 100, that a late fetch starts the current item exactly once, and that onDestroy does not read the released player.